Stream pagination stops early. When a page of posts from the server contains drafts or other unpublished entries, only the published ones are kept. The stream then reports that no more posts follow, even though the server returned a full page. Loading should continue whenever the server page was full.

In the initial updater, `getAllPosts(streamId, label)` returns a page. I filter it down to posts whose status is "published" and store those through a `ReplaceTransaction` in the same commit that marks the stream read. The `ProcessedResult` flag is computed as `posts.size >= POSTS_LIMIT`, which uses the filtered list. If a full page holds even one unpublished post, the filtered count falls below the limit and the flag says the stream is exhausted. The real question is whether the server's page was full, so the check should use the unfiltered `it.size`. Filtering stays in place for storage only, and I'll update the comment to say so.

Edge cases: a full page where every post is unpublished should still report more, even though nothing gets stored. A short page should report none. A test should feed 20 posts with some unpublished, expect the flag to be true, and expect only the published ones to be stored. The load-more path probably has the same filtered-count check, so it needs a look.